Several screens start coroutines from Java by calling the Kotlin default-argument helper `launch$default`. They pass nulls and an unexplained mask value of 3. That is hard to read and relies on a compiler-generated helper rather than the documented `launch` API. Coroutine launches should state their context and start mode explicitly. Behaviour should stay exactly as it is now.

Today this activity calls `BuildersKt.launch$default` in two places. One is the category page load on the view-model scope, using the `request` built with `this.pager`. The other is the `MultiActionSuspendLambda` started on the lifecycle scope when `dataUrl` is non-empty. Each call passes null for the context and start arguments, a mask of 3 and a trailing null. The mask tells the helper to fill in Kotlin's default values. None of that is visible to a Java reader, and it depends on a helper that is not the intended entry point for Java callers. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values `launch` uses when both parameters are omitted, so scheduling, dispatch and cancellation should not change.

I could wrap this in a small helper. Inlining the two explicit arguments is simpler and matches the same rewrite in the detail, filter dialog, person and callback classes. Each of those files needs the two new imports. In this file the early `return` after the `dataUrl` launch must stay in place. A test should check two things: the category grid still loads, and a non-empty `dataUrl` still triggers the action and skips the code that follows.